When the server returns a stream ad platform code other than csj, gdt or ks, that code is still saved as the last platform. The next showStreamAd then starts from a platform it does not recognise. Only known platforms should be remembered.

Right now, after a successful answer, the code calls UESpUtils.saveInt with "stream_last_platform" for whatever platform value came back. The following when block only writes an ad id for 1 (csj), 2 (gdt) and 9 (ks). So an unrecognised code overwrites a good last platform with a value that has no stored id. showStreamAd probably then starts from a platform it cannot load. I want to stop that without changing how loadAD is called for the current answer.

The simplest fix is to make the save conditional on platform being 1, 2 or 9, the same codes the comment lists and the when handles. That way an unknown code leaves the previously saved platform alone. I could move the save into each when branch instead. A single guard keeps the logic in one place and next to the comment, which I update to say "with a known platform". If new platform codes are added later, both this guard and the when need extending. A test should check two things. Codes 1, 2 and 9 are persisted as before. An unknown code such as 0 or 3 leaves the old "stream_last_platform" value unchanged.